On the auto-connect Wi-Fi screen, the network-state receiver stays registered if the screen is destroyed before a connection is seen, which leaks the receiver. If two connection broadcasts arrive close together, the screen can also start its follow-up transition twice. The receiver should always be released when the screen goes away, and a connection should lead to only one transition.

Right now `initListeners` registers `wifiReceiver`, and `unregisterWifiReceiver` is the only place it is released. That method runs only from the handler's message 1, once a connection is seen. `onDestroy` just calls super, so leaving the screen early keeps the receiver registered against a dead activity. I want `onDestroy` to call `unregisterWifiReceiver` as well. Because it can then run twice, the method has to null out `wifiReceiver` after unregistering. Otherwise the null check passes a second time and `unregisterReceiver` is called with a receiver that is already gone, which probably throws.

The second problem is in message 1. Unregistering stops new broadcasts, but a message 1 that was already queued still runs and starts another transition. I would rather call `removeMessages(1)` at the top of that case than add a separate "already handled" flag, because the handler's queue is already the thing that causes the duplicate. Tests should cover destroying the screen before a connection with no leak and no exception, a connection followed by destroy with a single unregister, and two quick connection broadcasts producing exactly one transition.